The shield details screen misbehaves in three ways. The "no internet connection" snackbar appears in the wrong situations: it shows when the device is online but an inner condition fails, and it stays silent when the device is offline. A discount from a previously selected scheme can carry over into the amounts shown for the next scheme. And computing the validity date crashes when the original warranty start date has no year part. The screen should warn only when offline, show correct per-scheme amounts, and handle year-less dates without crashing.

In the request method around the authenticated call, the `else` that shows the NoInternetConnectionMsg snackbar is attached to the inner `if`, not to the outer one. The outer check is probably the connectivity check. As written, an offline user gets no feedback, and an online user who fails the inner condition is wrongly told there is no connection. The fix is to move that `else` out one level so it pairs with the outer condition. The inner branch then simply does nothing when its condition fails.

In showSelectedScheme, `wyhDiscount` is a field that is probably set only on some paths, likely the non-AMC discount calculation. It is never cleared when a new scheme is selected. Switching from a discounted scheme to an AMC scheme, or to one without a discount, can therefore reuse the old value. I reset it to 0.0 before the AMC/non-AMC branch, so every selection starts clean. I still need to check that each later use of `wyhDiscount` happens after this point.

The validity-date calculation splits `getOriginalWarrantyStartDate()` on "/" and reads `date[2]` unconditionally. That throws when the year is missing. showSelectedScheme already tolerates a missing year, so I match it: set YEAR only when there are more than two parts, and otherwise keep the current year from `Calendar.getInstance()`. Month and day are still read from parts 0 and 1.

Tests should cover three things. First, the snackbar appears only when offline. Second, selecting an AMC scheme after a discounted one leaves `wyhDiscount` at zero. Third, a date like "03/15" gives March 15 of the current year plus validFromDays, without an exception.